The ad-refresh timer in the search-card ViewHolder keeps firing every 2000 ms after the holder is no longer in use. Today the only thing that stops it is the next bind of the same holder. If the holder is discarded from the recycler pool, or its list goes away, the timer keeps launching ad updates indefinitely. It should stop when the holder is released.

Right now bindFeedData cancels any existing refreshTimer, creates a new Timer, and schedules a TimerTask with delay 0 and then every 2000 ms. Each run() executes on the Timer's background thread and launches a new coroutine that calls updateAds. Nothing else cancels the timer. A holder that is never rebound, because it is dropped from the pool or its RecyclerView is torn down, leaves the timer alive. It holds the holder and its binding and keeps doing work nobody sees. onViewRecycled looks like the obvious hook, but a recycled holder can still be rebound. What I actually need is the point where the holder is truly let go.

The pooling-container listener fires exactly then, when the view is discarded from the pool or its container is released. So I register it once in an init block on binding.root and cancel refreshTimer there. A later bind still creates a fresh Timer, so reuse after release keeps working. refreshTimer may be null if the holder was never bound, which is why I cancel with a safe call. I'm applying the same treatment to the trip-details holder's collector job. The comment about when the timer is cancelled needs updating too. A test should check that after the pooling container is released, updateAds is no longer called, and that a rebind starts the timer again.